The layout binding classes, including the one for banner_layout, depend on the project's own binding helpers, a RootBinding interface and a BindingViews lookup utility. They should use the standard AndroidX view binding API instead, so that the bindings follow the usual contract that other code and tooling expect, and the project no longer carries its own copy of that machinery.

Today BannerLayoutBinding implements RootBinding and looks up its radiogroup and viewpager through BindingViews.findChildView(id, rootView). A null result breaks out of the missingId block, leaving id naming the view that was not found. The root here is the parent the layout is inflated into, not a view of its own. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method takes its arguments in the other order, root view first and id second, so each call has to be flipped and not only renamed. The break-on-null flow and the order of the lookups stay as they are.

The same swap applies to every generated binding, including BannerLayout1Binding, ActivityVoteBinding, DialogAiModelDownloadingBinding and CollageProWidgetBinding. Afterwards I need to check whether anything still references binding.BindingViews or binding.RootBinding, and that the viewbinding dependency is on the classpath. A test should inflate banner_layout into a parent and confirm that both views bind. It should also confirm that leaving out one view still fails and names that view's id.